The goodness-of-fit output screen references helpers that no longer resolve. SessionCleaner is used without an import, and the chi-square distribution is imported from the wrong package. The screen should compile and clear the session on back press, matching the other output screens.

Right now onBackPressed in Output_GoodnessOf_fit_test calls SessionCleaner.a() and then finish(), but the file never imports SessionCleaner from com.RalviTix.MinistatPro.Activities. The call site also uses an unclear short name instead of clear(). The ChiSquareDistribution import points at stats, while the other output activities (chi-square association, Poisson and logistic regression) are moving to analysis.ChiSquareDistribution. The cause is a rename across the project that this file has not caught up with, so it probably fails to compile.

I import SessionCleaner and call SessionCleaner.clear(), the same way the sibling screens do, and switch the import to analysis.ChiSquareDistribution. I don't want a local alias or a per-file workaround. The p-value logic stays as it is. A test should check that back press clears session state and closes the activity, and that the p-value still comes from ChiSquareDistribution.